The app's dependency graph still hands every SDK-backed binding a session manager, even though the module methods behind them now work from the SDK's REST client. The network connectivity monitor factory, and its siblings for rules, storage, theme, string sources and profile repository, need to depend on the REST client instead. This keeps the graph consistent with the module so the app builds and wires up correctly.

UtilsFactory currently holds a Provider<SdkSessionManager>. get() passes whatever that provider yields into proxyUtils, which calls into AppModule and wraps the result in Preconditions.checkNotNullFromProvides. That way a null NetworkConnectivityMonitor fails at once. The dependency the module needs is changing to RestClient, so the provider type, the constructor, create() and the proxyUtils parameter all have to switch to RestClient. I keep the parameter name sdkSessionManager to stay close to the sibling factories, which I'm changing the same way. It's a slightly misleading name, but renaming it isn't needed for correctness.

I am not changing the null handling. This factory and StorageFactory keep their not-null checks. SdkStringFactory, RulesFactory, ThemeApiFactory, StringSourceFactory and ProfileRepositoryFactory stay unchecked. The AppModule method signatures, and whatever binds RestClient in the component, probably need the matching type change too; I still need to check those. A test should build the graph with a RestClient and confirm that get() returns a non-null monitor. It should also confirm that proxyUtils still throws when the module returns null.